The image-loading option that callers use to pick the drawable shown while an image loads, or when it fails, is called setImageSize. That reads as if it sets dimensions, which it does not. Call sites such as the radio drama schedule covers mislead readers. The option should carry a name that says what it does, with loading behaviour left as it is.

Every use of ImageLoadOptions.setImageSize passes a drawable, either ImageScaleMode.DEFAULT, W_TO_H, AVATAR or R.drawable.bg_placeholder_94_53. Sizing is done separately through setCropSize or setCropRatio. So the method probably sets the placeholder and error drawable, and the name sends readers the wrong way. It also sits next to setCropSize in the same builder chains, where it looks like a second sizing call. In this adapter it is used in two places: the week card cover with setCropRatio(contentWidth, coverWidth), and the schedule item cover with setCropSize(97, 97) and setProgressive(showRoundCorner).

I'll rename it to setPlaceholderAndErrorDrawable at every call site, not leave a deprecated alias, so the misleading name disappears everywhere. That touches the adapters, toolbars, cards and title bars that build these options. I still need to check whether ImageLoadOptions itself is edited in the same pass so nothing calls a missing method. The argument values and the order of the chains stay the same. Behaviour should not change, so a test should check that the given drawable still appears while loading and on a failed load.